Preference files in this codebase are opened with a bare literal 0 for the mode argument, for example the "streams" preferences in the sharebox activity. The meaning of that number isn't obvious, and some places needed a comment to explain it. These calls should state their private mode by name so readers don't have to know the magic value.

In this activity, getSharedPreferences("streams", 0) appears twice. One call gets an editor that writes want_sharebox_locations. The other reads the same file for the city-level fallback. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Elsewhere in the codebase a comment ("Mode 0 is Context.MODE_PRIVATE") was added just to explain that literal. I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context here, because the activity gets the method by inheritance and hasn't referenced Context before. Since the constant equals 0, the same "streams" file is opened in the same mode and the stored values don't change.

Pulling a shared helper for the "streams" file is tempting given how many classes open it. It would widen the change, though, so I'll keep each call site as it is. The same substitution belongs in StreamsActivity, ShareFragment, TacoTruckOperation and the other preference helpers, and the now-redundant comments about mode 0 should go. No new test is needed; the existing behaviour for reading and writing the location preferences should simply stay the same.